On the add/edit accomplishment screen, rotating or otherwise recreating the screen while editing an existing accomplishment wipes the user's unsaved edits and puts the stored values back. Tapping Save quickly several times can also start more than one save. Edits should survive recreation, and a single save should run at a time.

Right now onCreate copies the accomplishment's name, description and completed date into the fields whenever an accomplishment is present, and the comment there says this happens whether or not isRecreating is set. So on a configuration change the restored field state is overwritten by the stored values, and the user's in-progress edits are lost. I only want to fill the fields on a fresh start, so I'll add a !isRecreating condition. I'm assuming the fields are restored on recreation somewhere else, which I still need to check.

The save handler sets isSaving only inside the launched coroutine, after hideKeyboard, so a second tap arriving before that point passes straight through. I'll return early when isSaving is already true, and set it synchronously once validation succeeds, before the launch. The analytics tap event stays logged before the guard. Tests should cover two things: recreating after edits keeps the edited values, and rapid double taps call saveAccomplishment.save once. I should also confirm that isSaving is reset when a save fails, otherwise Save stays blocked.